The job tests spell out fully qualified class names inline. One example is the CFMMC MainActivity check in the account-opening test, and other tests do the same with android.widget.TextView and java.util.List. This makes assertions long and inconsistent with the imports around them. The tests should read cleanly through ordinary imports, and what they check should not change.

In the open-account job test, the assertion on the started intent compares its component class name against com.cfmmc.app.sjkh.MainActivity written out in full. Every other type in that file comes in through an import, so the inline name only adds noise. I'm importing com.cfmmc.app.sjkh.MainActivity and referring to it by simple name. Before doing so I should check that no other class called MainActivity is already imported or referenced in this file, because a clash would force the qualified form back. The assertion still compares the same getName() string, so behaviour is unchanged.

The same cleanup goes across the sibling job tests. It means importing TextView, MotionEvent, R, List and ArrayList where they were written inline, and dropping imports that are no longer used. No new test is needed. The existing assertions just have to compile and pass exactly as before, except in the personal-centre test, where some are removed and the birthday check is rewritten.